The parameters of `PaymentWidget.createWidgetDialog` have misleading names. The first one is called `accessToken` but is sent as the price, `userId` is sent as the currency, `userEmail` is the display string, `amount` is a multiplier, and `billingSupport` is an error code. Anyone reading a call site or the method body is misled about what to pass. Please give them names that match how each value is used, with no change in behaviour.

Right now `createWidgetDialog` takes `accessToken`, `userId`, `userEmail`, `amount` and `billingSupport`. The body contradicts those names. `accessToken` and `userId` go out as `tc_price` and `tc_currency`, and only when both are non-empty. `userEmail` becomes `display_string` when it is non-empty. `amount` is formatted with "%.2f" into `multiplier`. `billingSupport` is the value switched on to pick the `inapp` string. I'll rename them to `priceAmount`, `priceCurrency`, `displayString`, `multiplier` and `fetchErrorCode`, each matching the parameter key or role it feeds. The position and type of every argument stay the same, and so do `msisdn`, the conditions and the param keys.

I considered leaving the signature alone and adding comments. Comments would not fix call sites that read naturally but pass the wrong thing, so renaming is better. Java arguments are positional, so callers compile unchanged. Still, any caller variables or docs that echo the old names probably need the same cleanup, and I'll check the other places that build these arguments.

A test should pin down that the built params are identical to before. That means `tc_price` and `tc_currency` appear only when both values are non-empty, `display_string` is skipped when it is empty, and `multiplier` is formatted to two decimals. The format uses the default locale, so a decimal comma can appear, and the test should fix the locale.